Tests that start their own stub backend only change the API address, or at most the address and proxy port, and often leave other settings pointing at the shared server. Upload requests can then reach the wrong server, because of stale proxy settings or a cached upload client that holds pooled connections. The wanted outcome is one way to switch every test fully to a given backend, and to switch back after, so that uploads always go to the server the test expects.

Right now the harness's server setup sets the baixingchou.api, http.proxyHost and http.proxyPort properties for the shared server. Tests that start their own server redo part of this by hand. PayeeTest sets the API and the proxy port. ProjectDetailTest, UpdateTest and StartHomeTest set only the API. The finally blocks of ProjectDetailTest and UpdateTest put back a saved API string and leave the proxy alone. The QiniuUpLoadManager singleton, held in the static field qiniuUpLoadManager, probably keeps an HTTP client with pooled connections, so even correct properties may not stop an upload from reusing a connection to the previous server.

I'll pull the three property writes into a public static use(BackendServer) and have the shared setup call it. It will also null out the singleton through ReflectionHelpers, so the next upload builds a fresh manager. I prefer this to closing the pool inside the manager, because the app code stays untouched. The tests then call Harness.use(own). To restore, they call Harness.server(), which points everything back at the shared server and resets the uploader again. A test should check that after switching, an upload lands on the new server and not on the shared one.